The AnimationScope adapter m_2 hands out raw Compose MutableState objects for its value and running flags, and a Kotlin Function0 for its cancel callback. Callers in this layer expect the project's own state-adapter type and j7.Function0. The sibling animation adapters are moving to that shape, and m_2 should follow so callers can use all of them the same way.

Today m_2 reads the private fields value$delegate and isRunning$delegate off the real AnimationScope through Jvm.field. It exposes them as plain MutableState in e and i. It exposes the onCancel field directly as kotlin.jvm.functions.Function0 in d. Callers that work against j7.Function0 and against the adapter state type therefore get the wrong types. The related adapters are being switched to MutableStateAdapter.of around their own delegate fields: InfiniteTransition's j0_2, its animation state g0_2, AnimationState's o_2, and Transition's o1_2. So m_2 should match them.

I wrap both delegates with MutableStateAdapter.of, keeping the same reflective lookups. For d, I read onCancel once into a local and return an anonymous j7.Function0 whose invoke forwards to it. That way cancel still reaches the real scope's callback rather than a copy of its state. I haven't checked whether onCancel can be null. If it can, calling d would fail only at invoke time. The converter-backed l_2 and the velocity vector f stay as they are.

A test should show three things. Writes through e reach the real scope's value. i reflects running state. Invoking d triggers the scope's cancel.